The battle board is hard to specialise. Subclasses can't change how the unit panels are filled, because the refresh path is fixed. They have no clear moment to build their own controls. They have no single way to turn choice input and the back button on or off together. They can't hand over a set of buttons to be placed on the main panel and laid out in one step. There is also nowhere to keep the other panels that take the main panel's place, or a set of menu buttons. Existing callers of the refresh methods must keep working unchanged.

Today `refreshPanels(boolean)` is final and does the real work. It walks `infoPanels` by side and slot, fetches each unit with `battle.getSlot`, and clears `dirty` at the end. `refresh`, `refresh()` and `redraw` all forward to it, always with `false` except for the animated overload. Because all of these are final, a board subclass cannot change how rows are filled. I could simply drop `final` from `refreshPanels`, but then that name would serve as both a public entry point and a hook. I'd rather move the loop into an overridable `fillRows(boolean)` and keep `refreshPanels` as a final forwarder beside `refresh` and `redraw`. Every existing call site then lands in the overridable body, and none of their signatures change.

For building controls I'll add an empty `createControls()` hook. The constructor calls it after `root` and `foreground` are added, so those exist when it runs, and before `console.addWidget(this)`. It runs during the superclass constructor, so a subclass's own field initialisers have not run yet. I'll say that in its comment. An override should only touch inherited widgets such as `mainPanel`, or create what it needs locally.

Input and back handling go into `updateFlags(interactive, back)`, which calls `setInteractive` and the new final `setBackEnabled`. `setBackEnabled` just enables or disables `returnButton`. `updateFlags` stays non-final so a subclass can add to it. `setButtons(buttons, count)` adds each button to `mainPanel` only when its `parent` is null. Calling it again with the same array therefore does not attach buttons twice, and a button that already sits in another parent stays where it is. After that it defers to `layoutButtons`, which lays out the first `count` in a row and hides the rest. I'll also add the `infoPanel`, `detailPanel` and `overlayPanel` fields and an empty `menuButtons` array. Existing subclasses and callers probably need a look for any that would now rather override `fillRows`.

Tests should check several things. A `fillRows` override must be reached through `refresh()`, `redraw()`, `refresh(true)` and `refreshPanels`. `createControls` must run once per construction. `updateFlags` must toggle `returnButton`'s enabled state independently of interactivity. Two `setButtons` calls must leave `mainPanel` with one child per button, and a button that already has a parent must not be moved.